The linear progress bar view works but is hard to maintain. Its colour defaults are raw negative integers, its constructors and setters take parameters called `i`, `f` and `j`, and its drawing code copies fields into throwaway locals and casts to float everywhere. Reviewers cannot tell what the rounded-progress path is doing or which value is the width fraction and which is the colour. I want the class to read clearly, with meaningful names and recognisable colour values, while keeping every drawn pixel, public signature, the animated property name and the clamping behaviour exactly as they are.

The view keeps a progress fraction clamped to the range 0 to 1, a background colour, a progress colour and a corner radius. `drawFrame` lazily creates an anti-aliased fill paint. If a corner radius is set, it forces the radius to half the height, then draws the background bar and the progress path. `drawProgressPath` caches a `Path`. With no rounding it is a plain rectangle. With a pill shape it is one of three variants: a partial arc when the filled width is no more than the radius, a half-circle plus a rectangle up to the right arc start, or a half-circle plus a rectangle ending at the filled width. A circle is added when the fill reaches the right end. None of this logic is wrong. The problem is that the code is opaque. The defaults are written as -16777216 and -3355444, the parameters are `i`, `i2`, `f`, `j`, and fields are copied into locals such as `paint2`, `path2`, `objectAnimator` and `f7` for no reason.

I'm keeping this as a pure readability pass rather than restructuring the drawing, so that I can check it line by line for equivalence. The colour literals become `Color.BLACK` and `Color.LTGRAY`, which have exactly those int values. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. Parameters take names that say what they are: `defStyleAttr`/`defStyleRes`, `color`/`fraction`, `w`/`h`/`oldw`/`oldh`, `progress`/`duration`. The local `width2` gets a name that describes it, `rightArcStart`, and the three identical `RectF` squares for the left arc collapse into one `leftArc`. Building it once before the branch costs one allocation in the rare case where no branch matches, and it only happens while the path is being rebuilt.

The casts are where equivalence needs care. `getWidth() * fraction` is already float arithmetic. `getWidth() - this.roundCorner` becomes an int subtraction widened to float, which gives the same value for realistic sizes. The angle computation is the important one. `(this.roundCorner - width) / halfHeight` stays a float division only because `width` is a float. If both operands were int it would silently truncate, so I keep `width` as a float. The calls to `drawRoundRect`, `drawCircle` and `lineTo` accept the int arguments through widening, so they get the same values.

Renaming the `setProgress` parameter to `progress` shadows the field, so the assignment has to be `this.progress = progress`. The same applies in `setProgressWithAnim`, where the animator's start value must stay `this.progress` and the end value the parameter. The `@Keep` on `setProgress` and the `"progress"` property string passed to `ObjectAnimator.ofFloat` must not change, because the animation reaches the setter by that name. The clamping inside `readAttributes` now reads the field directly instead of through a local copy, with the same bounds.

All public and protected signatures keep their types and order, so callers are unaffected. Only the parameter names change, which Java does not expose to callers. Other files touched alongside this probably need the same check, and I still need to look at whether anything reflects on these members beyond the animator.

A test should confirm that the behaviour stayed put. `setProgress` should clamp -0.5 to 0 and 1.5 to 1. The default colours should equal `0xFF000000` and `0xFFCCCCCC`. `setProgressWithAnim` should end with `progress` equal to the target. A rendering comparison should draw the view into a bitmap at several fractions: zero, below the radius, mid-bar, and at or beyond the right arc start. It should do this both with and without rounding, and the bitmaps should match pixel for pixel what the view produced before.